The boolean visibility adapter is called `bindVisible`, but the name does not say what happens when the flag is false. Readers have to look it up to learn whether the view is hidden or gone. The aim is a name that states the behaviour outright. Every binding that toggles visibility, here including the time label in the live-create fragment, should use that name.

Right now `timeTextView` gets its visibility from `ViewBindingAdapters.bindVisible(this.timeTextView, viewModelSelectedFlag)` inside the dirty-flag block that also sets the `selectExpectIcon` drawable. The comment says `selectedFlag` is false when the view model or flag is null. The trouble is naming. `bindVisible` sits beside `bindGone` and `bindInvisible`, and from that family alone you can't tell what the false branch does. Renaming it to `setVisibleOrGone` puts the behaviour in the name. I'm renaming instead of adding a second method so we don't end up with two entry points for the same thing. Runtime behaviour should stay exactly the same.

The rename means every call site has to switch in the same change, or the build breaks. That covers the live-exhibition item, the add-goods bindings, gift detail, brand material, live inform and cart add-purchase, plus the adapter itself and any XML `BindingAdapter` attribute mapping, which still needs a look. One comment in the cart binding mentions `bindVisible` by name and should be updated too. A test should check that true gives VISIBLE and false gives GONE, and it should cover whatever the adapter does with a null Boolean.